The test code has small readability snags. In the batch uninstall test, the loop variable is called `pkg` but holds a short name like "alpha", not a package name. In the launch test, a helper keeps a throwaway `View` local. Both should read more clearly, with the tests' behaviour left as it is.

In batchUninstallRunsOneAtATimeAndAWaitingOneCanBeCancelled, the loop walks over "alpha", "beta" and "gamma". For each one it builds an APK under root at name/name.apk with package "com.jaldara.test." plus the name, then calls Host.installPackage with that full package. Calling the loop variable `pkg` is misleading, because the real package is the prefixed string. I rename it to `name` and keep every expression the same. The files, package ids, version 1 and label are then unchanged, so the test still pins down the same one-at-a-time uninstall and the cancelling of a waiting job.

In LaunchTest, the text helper stores findViewById in a `View` only to cast it to TextView right away. I fold this into one expression, which leaves the android.view.View import unused, so I drop it. The helper behaves the same and needs no new test.